The pager content lambda for the arena screen declares several locals and one constructor parameter with short, unclear type names. It is hard to tell that the captured items are a snapshot state list, that the column alignment is a horizontal alignment, what kind of value the modifier content is, or what the applier check actually tests. Neighbouring content lambdas are moving to the standard Compose and Kotlin types. This class should read the same way, with the same behaviour, so the arena UI code is understandable and consistent with the rest of the screens.

Today the variant 0 constructor of ArenaPagerContent takes its items as z0.t_2, and invoke casts `second` back to that type. The column branch stores d9.d_2.p in a local typed b1.d_2. Both layout branches keep the result of androidx.compose.ui.layout.a_2.n(...) as w0.b_2. They then check `composerImpl.a instanceof p0.c_2`, and on failure they call qi.a0_2.H() and throw null. None of these names says what the value is. A reader has to chase each one to learn that the items are a SnapshotStateList, the alignment is an Alignment.Horizontal, the modifier content is a Function3, and the check is against the Compose Applier.

I only want to retype these declarations and keep the logic as it is. The remaining short names, such as p0.h_2, t1.j0_2, a0.h_2, p0.p1_2 and q1.m_2, could be cleaned up the same way. I'm leaving them for now so the change stays small and reviewable, and so it matches what SoloResultContentLambda and ComposeContentLambda are getting. The group keys, the flag repacking, the player lookup that throws IndexOutOfBoundsException, and the casts of `first` and `second` in the other branch all stay as they are.

The risky part is that each new type must be exactly the type the old name stood for. If SnapshotStateList is not the runtime class callers pass in, the cast in invoke starts throwing ClassCastException. The instanceof check is the one that matters most. If Applier were wider than p0.c_2, appliers that used to be rejected would be accepted. If it were narrower, valid ones would now hit qi.a0_2.H(). I need to confirm that p0.c_2 and Applier really are the same type. I also need to confirm that d9.d_2.p is assignable to Alignment.Horizontal and that a_2.n returns a Function3.

Every site that constructs ArenaPagerContent with items has to pass a value typed as SnapshotStateList. SoloResultContentLambda already holds its items that way, and the other callers still need a look. A test should compose the arena pager with a real snapshot list and check that both branches render as before. It should also check that an out-of-range index still throws IndexOutOfBoundsException, and that a composer with an unexpected applier still fails at the applier check.